Two spots in CourseCenterActivity keep one-use local variables. One is a boxed Boolean for the "isselect" flag sent to SetSelCourse. The other is an oddly named GlobalInfo holder used once before opening the course preview. Inline both for readability, and keep the behaviour exactly as it is.

When the selection status changes, the code computes currentStatus == 2 into a boxed Boolean named isSelect, uses it once as the "isselect" entry in the request map, and never reads it again. In the iv_course_perview click handler, it stores GlobalInfo.getInstance() in a local named globlInfo only to call setParam(courseinfo) on it. Neither local adds meaning; the misspelled name just makes the reader pause. I want to pass the comparison straight into map.put and call setParam directly on the singleton.

Autoboxing puts the same Boolean value into the map as before, so whatever SetSelCourse receives is unchanged. The GlobalInfo call is still made on the same instance just before the Intent is built. The existing comments stay as they are. Nothing else needs to change, and no new test is needed. Any existing check would still expect "isselect" to be true only when the new status is 2, and the preview screen to find the tapped course in GlobalInfo.